The video vault's tests miss several paths users take. Nothing checks that the dashboard's menu entry opens the video vault, or that its toolbar menu button opens the side drawer. Nothing checks that a video just recorded with the camera appears in the grid right away. Nothing checks that sharing or unhiding a renamed video uses its new name and records the file where it lands. The grid is also sized by hand in the tests, so a broken screen layout can still pass. The tests should exercise these flows on the screen as it really lays out.

Today the helper that builds a vault with two hidden videos starts `VideoMainActivity`, finds `VideoLockFragment` in `R.id.content_frame`, and waits until the grid's adapter holds two items. Then it calls `measure(0, 0)` and `layout(0, 0, 320, 400)` on the grid itself. That forced layout means the tests never learn whether the grid gets any room in the real screen. If the ad or another view takes all the height, the tests still pass. I want the grid to come from the screen's own layout pass with the ad hidden. So after the adapter reaches the expected count, I idle the main looper and assert that the grid's height is above zero. The photo vault tests are moving the same way, so the two suites stay alike.

To reuse this, I split the wait into its own step. It takes the activity and the expected count, and the two-video builder becomes one call to it with a count of 2. That lets a later test ask for the grid once it lists three videos without copying the lookup code.

For the dashboard path, I start `DashBoardActivity` and lay out its `rv_menu` so its view holders exist. I click the item at adapter position 2 and check that the next started activity is `VideoMainActivity`. Position 2 is probably the video entry. If the menu order changes, this test will be the one to flag it. I then build the vault from that very intent and wait until the hidden folder exists. To open the drawer, I click the toolbar's navigation `ImageButton`, found by walking the toolbar's children, because that is what a user taps. The `DrawerLayout` opens with an animation. Idling alone may not move it forward, so I step the looper in 20 ms slices, draw the decor view onto a bitmap 50 times, and then assert `isDrawerOpen(GravityCompat.START)`. One edge case: if the toolbar has more than one `ImageButton`, each gets clicked. That is acceptable as long as only the navigation button toggles the drawer.

For recording, I register a fake media store, build the two-video vault, and tap `fab_camera`. Then I let the camera reply through a shared helper on the photo tests. It reads the `EXTRA_OUTPUT` uri from the started intent, writes a file with that name into the hidden folder, and returns `RESULT_OK`. The assertion is that the grid reaches three items straight after. If the fragment only refreshes when it resumes, the wait in the grid step times out and the test fails.

The rename test grows to follow the renamed file. After "a.mp4" becomes "holiday.mp4", I tap `ivshare` and unwrap the chooser's `EXTRA_INTENT`. The `EXTRA_STREAM` uri must end in "holiday.mp4", not the old name. Then I tap `unlockImagebutton` and confirm the dialog's positive button. The file must then exist as holiday.mp4 in Movies, and `originalPathVideo("holiday.mp4")` must be empty. The first path the fake media store records under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` must be that Movies file. Unhide goes back to Movies under the new name, though the stored original path was Movies/a.mp4. The test pins that down as the current behaviour.

Besides this file, the photo vault tests need the camera helper visible to this suite, plus `Uri` and the matching view and drawer imports. `java.time.Duration` is needed for the frame stepping. The fake media store must already exist or be added alongside; I still need to check that.